The home map's header row has no find button. It shows the search and menu buttons and the EVC filter toggle, but there is nothing for opening the find map from home. The wanted behaviour: when the map's centre sits over an area where the find button applies, a find button appears at the end of the header's row. Tapping it opens the find map at the position of the features under the centre. When the centre is elsewhere, the button is hidden.

Right now HomeMapSheet hands SearchHeader `onFilterDClick = null`. As I read EvcFilterRow, it builds its end slot only when that listener is non-null, so the row always shows the toggle alone. The view model already knows when the button should show, through `findButtonStates.buttonStates`. It also holds what lies under the centre, through `featuresUnderCenter.features()`. Both are private to MapMainViewModel, though, so I make them public. The alternative is new pass-through accessors; I skip that to keep this small. The nullable listener already acts as the visibility switch, so I drive it from `buttonStates.collectAsState().value`. That way the slot appears and disappears as the centre moves, and I need no separate boolean. In EvcFilterRow, the slot becomes a FindButton in place of the generic ButtonRowSlot. FindButton relies on an IconButton, which I have to provide.

For the tap, I read `features().value?.config` at click time, not at composition time, so it reflects the current centre. I pass it to `callbacks.parkingState(it, false)`, which I expect routes to the screen's startFind. That is worth confirming. If the value or its config is null, the tap does nothing. That can happen even while the button shows, because the two flows update separately. A test should check three things: the button is absent when `buttonStates` is false and present when it is true; a tap calls `parkingState` with the current config and `false`; and a tap with no config under the centre calls nothing.